The game controller builds the lookup keys for its tables of shots, projectiles, items, reels and effects with long hand-written StringBuffer append chains. This makes the spawn and removal code hard to read and easy to get wrong. The same cleanup is being applied to the rank store, settings menu, name input and level state code. I want the controller's key building to read as plain string concatenation, matching the other files. Behaviour must stay exactly the same: every key has to match the decimal-string key used when the entry was inserted, so that finished or reset entries really leave their tables.

Right now every removal in GameController, both in the reset loops and in the per-frame update, builds its key as new StringBuffer().append(id).toString(). This covers sprite.id, ball.id, animation.id, animator.id, walker.id, wheel.id and slot.seed. The comment in the update path says it plainly: each table is keyed by the decimal string of an id field, with seed used for reels, and removal must build the same key or the entry stays. LevelState is moving its get and put calls to the "" + slot form, so the controller should use the same form. Then insertion and removal read alike and it is obvious at a glance that they produce the same string.

The key question is whether "" + id gives exactly the same string as StringBuffer.append(int).toString(). For an int it does. Both produce the plain decimal form, with a leading minus for negatives, and no padding or grouping. The ids are ints assigned from the slot counter, which starts at 0 and counts up. So keys such as "0", "9" and "10" come out the same either way. The compiler probably lowers the concatenation to a StringBuffer or StringBuilder sequence anyway, so runtime cost should not change in any way that matters.

I could use String.valueOf(id) or Integer.toString(id) instead. Both are just as correct. But RankingData and LevelState in this cleanup use the "" + x idiom, and matching LevelState exactly is the point: a reader checking that put and remove agree should see the same expression in both places. I am leaving the surrounding logic alone. That includes the state checks (BALL_STATE_POP, wheel.state == 5, REEL_STATE_DONE, animator.state == 6), the hitWanderer calls and the gate reset, so this stays a pure readability change.

Nothing else in this file needs to change, though I will search for any other StringBuffer-built keys in the controller that could drift out of step. A test should spawn one of each entity through LevelState and drive it to its terminal state. It should then assert that the matching table no longer holds the entry, using ids 0 and at least one two-digit id. It should also check that the reset path empties the shots, projectiles, items and effects tables.